Several cases in `DispatchingCallback.attachCompleter` give their locals misleading names. The `CameraInstance` being shut down is called `shutdownCallback`. Its rotation monitor is called `lensStateRegistry`. The `CameraRepository` is called `context`. The `SessionBuilder` in the stream-update path is called `videoEncoderController`. The shutdown and deinit hand-off is subtle lock-ordering code, and these names make it hard to review or debug. I want the locals to say what they actually hold. Behaviour must stay exactly the same: the same locking, the same futures, the same executors and the same returned description strings.

Case 6 of `attachCompleter` handles CameraX shutdown. It casts `target` to a `CameraInstance` and stops its controller. It resets the rotation monitor, but only if that lazy value is already initialized. Then, under the repository lock, it either reuses or creates the deinit future. It moves every camera into `releasingCameras`, starts each release, and clears the map. Last, it chains the completer onto the future and runs it on the instance's executor. Case 13 stores the deinit completer under the same lock. The default case tags the capture builder and registers a cancellation listener before the capture callback. The logic is sound, but the names work against it. A `CameraInstance` called `shutdownCallback` reads as if it were a callback. A `RotationMonitor` called `lensStateRegistry` suggests some other kind of object entirely. `context` for a `CameraRepository` reads like an Android `Context`. `videoEncoderController` for a `SessionBuilder` suggests an encoder is involved when none is.

The cause is only naming. Each local is declared once, right after a cast or a field read, and its declared type already states the real type. So I can name each one after its type: `instance`, `rotationMonitor`, `repository` and `sessionBuilder`. A sibling class, `MultiCallback`, has the same problem with `heap` and `imageProxy`. It gets the same treatment in parallel, becoming `processor` and `surfaceInfo`, so the two dispatchers read alike.

I am deliberately not restructuring anything. One could split case 6 into a private helper, or move the repository hand-off into `CameraRepository`. The comments here, however, describe specific invariants. The repository lock covers the whole hand-off. At most one deinit future exists. The cancellation listener is added before the capture callback. Moving code around would put those invariants at risk for no functional gain. A rename keeps every statement in its current order, and a reviewer can check it mechanically.

I checked the scoping. Every case body is in its own braces, so declaring `repository` in both case 6 and case 13 does not collide. The new local `rotationMonitor` has the same name as the field `instance.rotationMonitor`. That is harmless, because the field is only ever reached through `instance.` and the local lives inside the `isInitialized()` branch. I should still take a quick look at whether `DispatchingCallback` itself has fields named `instance`, `repository` or `sessionBuilder`. Shadowing them would not change these cases, but it could confuse readers. The returned strings are "CameraX shutdownInternal", "CameraRepository-deinit" and the formatted streamUpdate tag. The tag key passed to `tags.put` must stay byte-for-byte identical, because other code probably matches on it.

Nothing outside these methods should need to change. The names are locals, and no signatures change. The comments mention `releasingCameras` and `deinitFuture`, which are field names and stay accurate. The `BoundRunnable` and `ListenerRunnable` constructors receive the same objects in the same argument positions.

Since behaviour is meant to stay identical, the existing tests are the main guard. If coverage is thin, a test of the shutdown path would be worth having. It should check that an uninitialized rotation monitor is still not initialized after shutdown. It should check that an initialized one ends with `lastRotation` at -1 and no observers. A second shutdown should get back the same deinit future. Each camera should appear in `releasingCameras` while the map is cleared. The completer should run on the instance's executor. For the stream-update path, a test should check the tag key, the format of the returned description, and that cancelling the completer sets the shared flag.